The home screen's bell in the header does nothing, and tapping a push notification does not take the user to that message. Both should open the push inbox inside the app's navigation. The bell opens the category list. A tapped push, once the user is past login and PIN, opens its own category and message, and only once. When the user follows a message's link in the inbox, home should carry out that action, such as opening the "more" tab. Today the inbox can't be reached from home at all, and pushes lead nowhere.

Right now MainFragment wires the header's user picker, the balance view and the card binders, and it loads the view model when there is no saved state. The header has no notification click handler, and nothing in the fragment reads the push extras that come in on the activity's intent. The inbox used to run as its own PushNotificationActivity, and the old module test drove it that way. Now it needs to be a destination in the shell graph, so home has to navigate to it and pass a PushCategoriesLauncher for the TELE_2 operator.

I'm making both entry points share one helper. It calls findNavController().navigate(R.id.toNotifications, ...) with the launcher under the key "launcher". The bell creates a launcher that has only the operator and the result key. The tapped-push path also passes the push id and the category id. For the inbox to report back, the launcher carries a navigationFragmentKey. Home watches that key with observeNavigationResult. When a PushDeeplinkResult comes back, home sends its deeplinkValue to viewModel.onAction. That reuses the routing home already does for story buttons and deep links, so it is better than having the inbox navigate to home's tabs itself. I'm keeping the key private to the fragment's file because only home and the launcher it builds need it.

Tapped pushes reach the shell through the PIN screen. The category arrives in "extraPushNotificationKey" and the id in "extraPushNotificationKeyId". I read them from activity?.intent. If the category is missing or empty, I stop. If the id is missing, I treat it as empty. Then I remove the category extra from the intent, so that a rotation or a second trip back to home does not open the inbox again. That removal is the "opens once" guarantee, so removing only the category key is enough to block the guard. This runs on every onViewCreated, not only when savedInstanceState is null, because the extra is the actual signal. Whether the PIN screen really forwards these extras into the shell intent still needs checking.

Other pieces follow from this. The nav graph needs the toNotifications action with a "launcher" argument, and pushMessagesListFragment has to be reachable inside it. PullToLoadView.initLoad should call pullCallback.onRefresh() itself, because once the inbox is hosted as a fragment nothing else requests the first page. The Robolectric tests built on PushNotificationActivity come out of the module test. Their coverage moves to a from-start test.

That new test, NotificationsFromStartTest, runs App against BackendStub with a two-category inbox and goes through login and PIN. It taps the bell, opens "News", waits for pushMessagesListFragment, taps "Show me", and checks that home ends up on mainTabMore. It should also cover a tapped push: a message through PushNotificationFirebaseService, then the PIN, should land on that category's messages. It should then check that going back to home does not reopen the inbox.